The evening reminder is unreliable. It is posted only if a once-a-second check happens to land on exactly 20:00:00, so drift or device sleep can skip a day entirely. The message chosen by days since first open also miscounts when a month boundary falls in between: a first open on the 28th of last month, checked on the 2nd, counts as many weeks instead of a few days. The tests need to pin down the fixed behaviour. The reminder should go out once at the first check at or past 8 PM. The day count should run correctly across the end of a month.

Today the service builds an unpadded "H:M:S" string on every tick and posts only when it equals "20:0:0". Any tick that lands at 20:00:01 misses the day. The existing test only covers a tick at the exact second. For the day count, a negative day difference is folded in with its absolute value, so a first open later in the previous month gets counted forward. The service side now compares a date-and-time number against today's 20:00:00 and remembers the previous check. It also counts negative day parts back. The tests have to follow both changes.

For the reminder I want a test that ticks at 19:59:58 and then at 20:00:03, with no tick on the exact second, and expects notification 1 to be present. Then I cancel it, tick at 20:00:04, and expect nothing. That checks the reminder fires once per crossing rather than on every tick after eight. The first tick at 19:59:58 matters too. The previous-check value starts out larger than any real time, so the very first check never posts. The test therefore needs an earlier tick before eight to set it up.

The current helper for the day-count test stores a first-open day within the current month. Early in the month it uses a day ahead of today, because under the absolute value the distance counted the same either way. With negative parts now counted back, that trick would produce a negative count and the wrong message. So the tests must control today's date, not just the clock. I'll add a helper that first sets the clock to noon and then moves the zone offset in whole days, starting 16 days back, until the local day of month matches. Noon keeps each whole-day shift away from midnight. The day-count helper then fixes today at the 20th and stores the first open at 20 minus the given days. All the existing cases (0, 3, 7, 15 and the rest) stay inside the month.

To reach the month-end case, the storing helper takes a number of months ago and a day. It rolls a Calendar back that many months for the year and month, and writes the names into the preferences itself. That lets the names setup, and with it the SharedPreferences import, leave the existing test. The new test puts today on the 2nd and the first open on the 28th one month back. That is one month at 30 days minus 26, which gives 4. I expect the same message as the three-day case, "Hearing from Ann Lee ! Go and check it~". Under the old absolute-value count it would have been 56 days.

One edge case is when the real current month is January. Rolling back one month changes the year, and dff_mon goes negative, which takes the other branch of the count. I should still check that this branch now counts back correctly as well. Otherwise the month-end test could depend on when it runs.